On the home screen, the partition page only shows a chip grid of partitions, and each chip simply switches to another tab. It does not list any videos. The partition page should instead show the real partition browser: a rail of partitions with the videos of the selected one, plus a "全站" entry that shows the recommendation feed. Touching a video should open it. This makes the partition page usable for browsing instead of being a detour.

Right now `loadPartitionVideos` pulls its data from `AiSummaryRepository.fetchRecommended` and `fetchPartition`. That is an odd place for feed loading, and the UI state holds an untyped `List` of videos. I want the partition list fed from `VideoRepository`, which already owns the WBI-signed calls. So I'm adding two suspend functions there, both returning `Result<List<VideoItem>>` on `Dispatchers.IO`. `fetchRecommended(page)` signs `fresh_idx`, `ps` = 20 and `fresh_type` = 4 with the WBI keys, or sends them unsigned if the keys aren't available. It calls `getRecommendFeed` and returns `data.item`, or an empty list. `fetchPartition(tid, page)` calls `getRegionVideos(tid, page, 20)` and maps the archives through `toVideoItem()`. Both throw when the response code isn't 0, using the server message or a Chinese fallback that includes the code. Because they run inside `runCatching`, the view model's `onFailure` shows that message.

Returning an empty list when data is null matters. The loader sets `hasMore` from whether anything arrived and only advances `currentPage` on a non-empty result, so null data quietly ends paging instead of erroring. Alongside this, the loader moves to its own file and calls `VideoRepository`. `PartitionFeedUiState` types its videos as `List<VideoItem>`. The home page's `TabTitleContent` renders `PartitionContent` and routes clicks through a composition local. I still need to check that `getRecommendFeed`, `getRegionVideos` and `toVideoItem` exist with these shapes. A test should check the non-zero code error path and the empty-list fallback.